The finder tests still downcast results from warehouse and work-order finders, for example casting the element from findInSipAuditReport to InSipAudittListResult. The finders are meant to return properly typed collections, so the casts are noise. They should go so the tests read cleanly and rely on the narrowed types.

In PurchaseFindersNarrowTest, the element from warehouse.findInSipAuditReport("", "", "ALL", 0, 30).iterator().next() is explicitly cast to InSipAudittListResult. That cast only makes sense if the finder hands back a raw or Object-typed collection. The finders are being narrowed to generic return types, probably in the server action managers that are not in view, so the cast becomes redundant. I still need to confirm that findInSipAuditReport now returns a collection of InSipAudittListResult, or the cast-free line will not compile. The sibling tests drop the same kind of casts, DWOIssueDetail, BB2DoubleCost and PartInWipForIDListResult, so I'm following one pattern rather than changing behaviour.

I'm removing the cast instead of leaving it as a harmless redundancy. Leaving it would hide whether the narrowed signature really holds. The assertions stay exactly as they are: one row, the matching part PK, and a total SIP quantity of 2. The test should pin down that the typed result is usable directly.